GetCropFiltersUseCase_Factory and the other use-case and repository factories are typed against an opaque interface, an1, from ir.tapsell.plus. That package has nothing to do with dependency injection. This makes the wiring hard to read and ties it to an unrelated library. The factories should use Dagger's own factory and provider types.

Right now GetCropFiltersUseCase_Factory implements an1 and stores its CropFilterRepository source as an an1. That same type is used for the constructor and the static create method. I can't tell from the name what an1 means, and it comes from ir.tapsell.plus rather than from the injection library. The class comment says each get returns a new GetCropFiltersUseCase around whatever repository the provider gives at that moment. That behaviour is what has to stay. I will make the class implement dagger.internal.Factory and hold a dagger.internal.Provider. Those are the types Dagger factories are expected to use. The caching rules are already fixed by the documented contract, so I won't add a second interface or wrap an1.

The rename has to be done together with the other factories that share the pattern. Those are CropFilterRepositoryImp_Factory and the account use-case factories, including LoginUseCase_Factory, LogOutUseCase_Factory and GetAccountUseCase_Factory. Callers of create probably pass switching providers. They still need a look to confirm those now satisfy Provider. A test should check that two get calls give two distinct use cases, each built from the repository the provider returned.